The parallel collection task does not compile. It calls a local collector class, FlowCollectLambda2, which is not defined, and ProducerScope and Flow are not imported. Each task's flow should be collected straight into the shared channel, and the channel should still close once the last task ends.

parallelTask collects tasks[index] into FlowCollectLambda2(index, 2, channel). That class is unresolved and its index and 2 arguments are unclear. The file also uses ProducerScope and Flow without importing them. All the collector has to do is forward each element to the channel. kotlinx.coroutines already has an internal SendingCollector(channel) that does exactly that. I would rather reuse it than write yet another helper class. The finally block is not touched, so the last-task-closes-channel logic keeps running on completion, failure or cancellation.

SendingCollector is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an opt-in to InternalCoroutinesApi. Sibling files in the package are getting the same suppressions for paging, lifecycle and okio internals. A test should run several flows in parallel and check two things. First, every element arrives on the channel. Second, the channel closes exactly once, even when one flow throws or is cancelled.